PolylineObject's argument handling is hard to read. Bounds checks for stroke opacity, line width and coordinates are full of float literals cast to double, like (double)-90.0F, and the fallback value is built as new Double((double)0.0F). It is noisy to review and relies on a deprecated boxing constructor. I want these checks written with plain double literals and ordinary autoboxing so the ranges are readable at a glance. Behaviour must not change: the same values are accepted, the same values are replaced by zero, and coordinate pairs stay aligned.

Several setter cases in PolylineObject validate script arguments. For opacity they accept only non-NaN values between 0 and 1 inclusive. For width they accept non-NaN values at or above 0. For the coordinate list, every entry is checked by its index. Odd positions must fall within -90..90 and even positions within -180..180, and anything out of range, NaN, or not a Double is replaced with zero so the pairs keep their alignment. The add-point case replaces out-of-range longitude and latitude with zero the same way, each on its own. All of this works. The problem is only how it is written: every bound is a float literal cast to double, and the zero fallback goes through new Double(...).

I plan to swap each casted float literal for the equivalent double literal, 0.0, 1.0, -90.0, 90.0, -180.0 and 180.0, and to replace new Double((double)0.0F) with a plain 0.0 that autoboxes when added to the list. This is not risky, because every one of these values is exactly representable as a float. Widening to double gives the identical value, so no comparison changes. The autoboxed zero also equals the old boxed zero for anything that reads the list. One alternative is to pull the bounds out into named constants. I am not doing that here, because the task is limited to making the literals readable without adding new names.

I am deliberately leaving the shape of the conditions alone. That includes the negated comparisons in the coordinate loop. Rewriting them as positive range checks is tempting, but NaN is already filtered out before those comparisons, so both forms would behave the same. Still, the goal is a pure readability change and the smallest review surface is best. The (Double)item casts stay as they are. So does the float conversion when values are handed to setAlpha and setWidth.

Tests should pin down the boundaries exactly. Opacity 0 and 1 are accepted, while -0.01, 1.01 and NaN leave the old value. Width 0 is accepted and negatives are ignored. Coordinate lists such as [200, 45, 120, 95] become [0, 45, 120, 0]. Non-Double entries become 0. Adding the point (190, 30) yields (0, 30), and exact edges like ±180 and ±90 are kept.